When a routine's INSTANCE factory finds an instance already cached in the session, it hands it back without running init. Leftover variable state from an earlier call can then carry into the next one. Every call should start from a properly initialised instance, whether it is new or reused from the cache.

Today INSTANCE in OC_UPD_NON_EEA_OTHER_CPARTY_cl asks the session for a cached runtime under "OC_UPD_NON_EEA_OTHER_CPARTY_cl". On a miss it constructs one and calls init(session). On a hit it returns the cached object untouched, so only new instances are ever initialised. The fix is to move init(session) out of the null branch and run it every time. This leans on init creating the variables of a new instance and resetting those of a cached one. I would rather do that than make the lookup always build a fresh object, because that would throw away the reason for the cache. I am keeping the cache lookup and whatever currently stores instances in the session as they are.

The old comment claims caching happens only in stack at the end of invoke. I am replacing it with a note on the reuse-and-init contract. The same edit goes into every generated *_cl class that uses this INSTANCE pattern. A test should fetch a cached instance, change some of its variables, then call INSTANCE again and check they are back to their initial values. It should also check that a cache miss still yields one fully initialised instance.